Several Robolectric test classes each carry their own copies of the same small helpers. One collects the visible texts under a view, one reads the texts of the dialog showing last, and one waits for a new dialog to appear. The copies differ slightly in name and form, so every new test class picks one to copy again. I want these as shared test-host utilities that all test classes call. Separately, the USB unit test's "connected" check finds the version prefix by cutting at ".2018", which ties it to that year. It should use the version's leading part instead.

Right now the USB unit test defines a private `texts(View)` that wraps `Host.texts(view, out)` into a list. It also defines `dialog()`, which returns the texts of `ShadowDialog.getLatestDialog()`, or an empty list when there is no dialog or it is not showing. The camera jobs test has the same pair under the names `shown` and `dialog`, with the null check written the other way round. The update test keeps its own private `dialogAfter`, and `Host` already has a private one with the same body. So there are two near-identical copies of each idea. I'll give `Host` a public one-argument `texts(View)` next to the existing two-argument one, add `dialogTexts()` with the same "empty when gone" behaviour, and make `dialogAfter` public. Each test class then drops its copies and the now-unused `Dialog` and `ArrayList` imports.

I could leave each class its own small wrappers and only point them at `Host`. That still leaves names that drift apart, though, and the whole aim is one vocabulary. The semantics have to stay exactly as they are. `dialogTexts` must return an empty list, not null, when the latest dialog is null or dismissed, because callers poll it inside `Host.until` with `contains`. `dialogAfter` keeps its identity comparison against the previous dialog and its 10000 ms wait.

In `connected()` the version check splits `unit.version` on ".2018". `split` takes a regex, so the dot matches any character, and the whole check depends on the build string carrying that year. Taking `substring(0, 5)` matches the first five characters of the version in the carousel text. That assumes a short dotted prefix, and it would throw if a version were ever shorter than five characters, which I should keep in mind. The existing battery-low, capture-success and camera dialog tests already cover this: they should keep passing unchanged on top of the shared helpers.